The project does not compile. The view-binding class for the banner screen, along with several other binding classes and some activity code, looks up its child views through an `R.id_2` resource class. That class is not where the project's view IDs are defined, so the build breaks before anything can run.

The banner screen and the other affected screens should find their buttons, text fields, images and lists by the normal view IDs. The app should then build, and each screen's `bind` should work as before, including reporting which view is missing when one is absent.

The banner binding's `bind` walks a `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names the first missing view. Every one of those IDs is read from `R.id_2`: `btnPreview`, `btnSave`, `btnSelectLogo`, the four `EditText` fields, `imgLogo`, `imgPreview` and `userId`. The name `id_2` is unclear to me. The IDs used by the layouts live in `R.id`, so these references probably do not resolve, and compilation fails here and in every other file that uses the same form.

The fix is to point each lookup at `R.id` and change nothing else. I am not touching the lookup order, the `break missingId` flow, or the point where `rootView` is cast to `LinearLayoutCompat`. That cast sits between `imgPreview` and `userId`, and the comments describe its timing relative to the `userId` check. If I reordered anything, the ID reported for a missing view would change, and so would whether a wrong root type fails before or after a missing view. I could add an `id_2` alias, but that would only keep an unclear name alive. Using `R.id` directly is simpler and matches the rest of the project.

The same substitution is needed in the contact, purchase, received-order, add-row and cus bindings, and in the dialog code in `RowNewActivity` that finds `recyclerEdit` and `btnDone`. Other files that still use `R.id_2` need a project-wide search. A test should first confirm the build succeeds. It should then inflate the banner layout, call `bind`, and check that every field is non-null. Finally, removing one child, for example `btnSave`, should make the error name that ID, which confirms the reporting order still holds.